There is no end-to-end test showing that a lock's users can be reached from the house lock settings and come back correctly. A manager who has added someone to a lock, for example "王五" with phone 13700000017, should be able to open the lock settings for that house and go to the lock-user list. That person should then show up there with the right name and phone. This flow connects the settings panel, navigation and a server-backed list, and any of the three could break without anyone noticing. It needs test coverage alongside the existing lock job tests.

The existing lock job tests log in against TestServer, post to endpoints through HttpClient, and drive activities with Robolectric. One earlier test opens the house screen and waits until a TextView shows the activation text. Nothing yet covers the lock-user listing. That listing is reached from NewMyhouseSettingActivity, whose manager panel is ly_house_manager. When the Identity extra marks a manager, the panel should be visible. One of its children opens LockUserManagerActivity, which fills a PullToRefreshListView (lv_user) from the server.

The test seeds its data the same way a real client would. It posts to "lockuser/add/h17" with a lockname and lockphone and waits on a flag until the callback succeeds. It does not fake the adapter directly, because the point is to check the real round trip. After that I store "device_type" as "NB-1" with SpUtils, the way a bound NB lock's result screen probably does. The settings screen likely branches on the lock model. I then build the settings activity with HouseId "h17", Identity "2" and signal "0". I assert that the manager panel is VISIBLE. If it is not, the test fails plainly instead of clicking an invisible view.

To navigate I click the panel's child at index 4. I take the next started intent from the shadow and build LockUserManagerActivity from that intent, so the HouseId that actually gets passed is what drives the list. Index 4 depends on the layout order, and I still need to check that it really is the lock-user entry for an NB device. If the layout changes, this index is the fragile spot. The other choice is a view id, if the entry has one worth using.

The list loads asynchronously. PullToRefreshListView wraps a ListView that may have header or footer views, so I wait until the adapter count is greater than headers plus footers. I then take the first row after the headers from the adapter's getView. The test should pin down that txt_name reads "王五" and txt_phone reads "13700000017". Those assertions show the data got through the server, the intent extras and the adapter binding. The test only needs new imports for ListView, PullToRefreshListView and LockUserManagerActivity. No production code has to change unless the test exposes a fault.